On the key settings screen, leaving emergency off on a key's long press, or emergency on on its short press, loses the user's choice on the other press of that key. After the other list is refilled it no longer shows the function that was picked there. This happens on the top key and both side keys. Users then save settings they never chose. Each press should keep showing its chosen function.

For each key (top, side 1, side 2), when one spinner changes, the listener for the opposite press runs its `else` branch. That branch refills the opposite adapter, then loops over its entries, comparing the saved `long_key_spin_value` or `short_key_spin_value` against `keyData.get(2)` and `keyData.get(3)`. Refilling the list probably leaves the spinner on whatever position it lands on, not on the function the user had. The loop only seems to act on those two special values, so an ordinary choice such as a function further down the list is not restored. The fix is to call `setSelection(adapter.getPosition(value))` right after the refill in each of the six branches. The existing loop still follows and can override the selection for the emergency cases. I'd rather not rewrite that loop, because the special handling it does for those entries should stay as it is. One open question is what `getPosition` returns if the value is missing from the refilled list. It would be -1, so whether that can happen needs a look.

The tests open the screen for the "M1" model and go through all three keys. In the first, the long press is set to position 6 and the short press to 21. Moving the long press to 4 must leave the short press on item 21. In the second, the short press is set to 5 and the long press to 85. Moving the short press to 21 must leave the long press on item 85.